In the close-button content of ComposableContent, the local that holds the icon's modifier is named modifierM. The name says nothing about what the value is for, which slows down anyone reading or maintaining this composable. The variable should carry a name that states its role, with no change in behavior.

When the changed-flags check passes or the composer cannot skip, this branch builds a modifier. It starts from Q0.n_2.b, sizes it with androidx.compose.foundation.layout.d_2.j at 16, and scales it by 0.6f through SizeModifiers.fraction. The result is stored in modifierM and passed as the third argument to B0.V0_2.a, together with X6_2.a() and the close string. The name modifierM reads like a leftover tag and does not say that this is the icon's modifier. I am renaming it to iconModifier, which matches the renames going into ButtonContent (listModifier, itemContentPadding) and ScreenContent (rowKeyHash).

This is a local rename only. The call arguments stay the same, and so do the trailing flags 384 and 8 that the existing comment explains. The else branch that calls composer.N() is also unchanged. Since nothing outside this local refers to it, nothing else needs updating. No new test is required. The existing checks just need to keep passing, and the close icon should render exactly as before.